The order summary title row binding refers to generated resources through `R$id` and `R$layout` imports. These are binary class names and do not resolve in Java source, so the class does not compile as written. It should reference the layout and the view id the way ordinary source code does, so the module builds.

Right now `IOrderSummaryTitleBinding` imports `com.zendemex.features.ordersummary.R$id` and `R$layout`. It uses `R$layout.i_order_summary_title` in inflate and `R$id.textViewOrderSummaryItemsTitle` in bind. The `$` form is how nested classes are named at the bytecode level. Java source has to reach them as `R.layout` and `R.id` through the outer `R` class. I'll import `com.zendemex.features.ordersummary.R` and qualify both uses. Adding separate imports for the nested classes would also work, but a single `R` import matches how the other files in this effort write `Contract.View`, and it keeps the resource type visible at each use.

Behaviour should not change. Inflate still inflates unattached and calls `addView` only when `attachToParent` is set. Bind still looks up the one required TextView and breaks to `missingId` if it is absent. Other files in the same module probably carry the same `$` references and need the same fix. A compile of the module, plus a simple inflate-and-bind check that finds the title TextView, would pin this down.